Deploy, redeploy, undeploy and upload code marks finished or cancelled operations in notifications with a bare literal 100 in many places. That meaning is implicit and can drift between classes. Completion state should be expressed through one shared, named value that notification consumers can rely on.

Right now UnDeployerBase passes the literal 100 to reportStateChange when an operation finishes, in both the OPERATION_COMPLETES_AND_RESTART_REQUIRED branch and the OPERATION_COMPLETES branch. The same magic number is repeated in the DeployerBase variants, their cancellation paths, and the Uploader's NotificationUserData construction. Nothing ties these uses together. A listener checking for "done" has to know that 100 means completed, and a typo in any one site would go unnoticed.

I'll give NotificationUserData a STATE_COMPLETED constant and use it everywhere instead of 100. NotificationUserData already travels with these notifications, so it is the natural home, better than a private constant per class. The numeric value should stay the same so existing listeners keep working. Cancellation also reports completed state, and that stays as it is. Each caller needs the import. A test should confirm that completion and cancellation notifications still carry the same state value as before.